On the seer edit profile screen, pressing back sometimes does nothing. Once the back handling is active, a back press that meets neither of the special conditions is swallowed, and the user is stuck on the screen. Back should close the screen as it normally does in that case.

In SeerEditProfileActivity, backCallback is an OnBackPressedCallback that starts disabled, and an observer enables it based on state. Inside handleOnBackPressed I read viewModel.seerProfile.value and branch. One branch shows an alert dialog tagged "alert_seer_register_upload_file_in_progress" with enableOKButton = true. The other branch I still need to check. When neither matches, nothing runs. Since the enabled callback takes the event away from the default dispatcher, that back press has no visible effect. The existing comment even says so.

I can fix this by adding an else that calls finish(), which reproduces the normal back behaviour. I also considered disabling the callback and re-dispatching through onBackPressedDispatcher, but that means toggling the enabled state that the observer owns, so finish() is simpler. The comment needs to say that back now closes the screen in that case. A test should enable the callback with a profile state that matches neither branch and assert that the activity finishes. It should also confirm the upload-in-progress case still shows the dialog without finishing.